The paywall needs subscription details straight from Google Play Billing's product details: prices, trials and billing periods. Today the period parser only reads our own offer wrapper, so it cannot read Play's pricing phases. It should read Play's pricing phases directly, so the paywall can show real subscription periods.

Today PeriodParser.parse takes a ProductDetailsItem.Offer and reads its billingPeriod field. It returns (0, DAY) when the offer is null, when the text is null or empty (checked through StringSplitter.isEmpty), or when the text has no match. Elsewhere we are moving to ProductDetails from the billing library. The wrapper maps each product's pricing phases, last phase as base price and the first phase (when there is more than one) as trial, into the paywall's product info. That mapping has to parse the period of a ProductDetails.PricingPhase, and the trial phase may be null. So the simplest fix is to change the parameter type to PricingPhase and read getBillingPeriod(), rather than keep the old offer type and convert each phase into it.

The null-offer path must still give (0, DAY), because the caller passes null when there is no trial. I am swapping StringSplitter.isEmpty for plain String.isEmpty. The ColorRegistry call site is also moving off StringSplitter, so that helper is probably on its way out, though its other uses still need a check. Any remaining callers of parse that pass the old offer type also need a look. Tests should cover: "P1M" gives (1, MONTH), null gives (0, DAY), and empty or unmatched text gives (0, DAY).